The chat view keeps its own private record of the screen it was opened from, plus its own way of entering from that screen. Where "back" leads should be tracked the same way for every screen. Closing the chat must still return to the screen that opened it, and that screen must still be drawn behind the chat window.

Today ChatView stores the caller in a private `previous` field. Its own `enter(from)` sets that field and then calls `show()`. When the chat closes, it clears `GameState.focused` and calls `previous.show()`, and `paint` draws `previous` underneath the chat window. GameScreen now carries a shared `previousScreen` field and an `enter(from)` that goes through `activate()`. A screen-specific copy would shadow that mechanism and drift from it. So I am dropping the field and the override here and letting ChatView use the inherited `previousScreen` in both the close path and `paint`.

One edge case is ordering. The base `enter` calls `activate()`, which shows the screen, before it assigns `previousScreen`. The old ChatView assigned its field first. I still need to check that ChatView's `onShow`, and anything it triggers, never reads the previous screen, or it would see a stale or null value. Callers that open the chat should keep calling `enter(from)` and not `show()` directly. A test should open the chat from some screen, close it, and confirm that the same screen is shown again and was painted underneath while the chat was open.